The electrodynamics coordinate converter breaks on ordinary input. A field holding only "-" or "." gets past the empty-field check and stops the screen with an uncaught exception instead of showing the usual "enter all values" message. The angles are wrong too. The azimuth ϕ can't tell opposite quadrants apart: the point (-1, 1) reports -45° instead of 135°. The origin gives NaN. θ goes negative below the xy-plane when it should run from 90° to 180°. Users need correct angles and a gentle prompt, not a crash.

Right now the click handler only rejects empty text. It then calls Double.parseDouble on the three fields directly. A half-typed entry like "-" throws NumberFormatException, and nothing catches it. For the cylindrical azimuth it computes atan(y / x), which only returns values between -90 and 90. Quadrants II and III come out wrong. x = 0 gives ±90 by way of infinite division, and x = y = 0 gives NaN. Spherical θ uses atan(c / z), which turns negative whenever z is negative.

For parsing, I'll wrap the three parseDouble calls in a try. On NumberFormatException it shows the same "enter all values" toast and returns before any formatting. That keeps the message users already see for missing input and matches how the other calculator screens now handle non-numeric text. I'd rather catch the exception than try to pre-validate the strings with a pattern, because parseDouble is the real authority on what counts as a number. The comment above the empty check should also say that a lone "-" is rejected.

For the angles, the fix is atan2 rather than adding sign and quadrant corrections around atan. Math.atan2(y, x) gives -180 to 180 for ϕ and returns 0 at the origin. Math.atan2(c, z) gives θ in 0 to 180, because c is never negative: z = 0 gives 90 and negative z lands between 90 and 180. The nearby comments need rewording to match. Spherical ϕ keeps reusing d, and the radius calculations stay the same.

A test should check each of these: "-" in any field produces the toast and no result. (-1, 1, z) gives ϕ = 135.000. (0, 0, z) gives ϕ = 00.000. c = 5 with z = 12 still gives θ ≈ 22.62. z = 0 gives 90. A negative z gives θ above 90. One thing still to check is DecimalFormat's "00.000" on negative angles, which probably prints "-135.000" and similar, so that's worth confirming too.